Many Robolectric journey tests repeat the same three steps to get past the entry screen: tap Continue when it shows, idle the looper, then close the entry ad. When the entry flow changes, every copy has to be edited. The tests should share a single way to get past entry.

Right now BirdSoundsHomeJourney, WallpaperPagerJourney, BirdSoundsPlayerJourney, SharingJobsTest, CommonJobsTest and ProgramStartTest each carry the same sequence. It clicks continue_btn only if it is present and shown, idles the main looper for one second, and then clicks native_ad_close_btn without a null check. BirdSoundsJobsTest also holds its own private copy of the whole home-opening setup. These copies could drift apart. The natural home for the shared steps is ProgramStart, since every test already uses it for launch and destinationId. I'm adding a passEntry(main) there that keeps the exact behaviour: Continue stays optional and the ad close stays mandatory, so a missing ad still fails loudly.

Each caller keeps its own waiting afterwards, whether idleMainLooper, waitFor or idleUntil, because those differ per test. I'm making BirdSoundsJobsTest extend BirdSoundsHomeJourney instead of duplicating openHome and its helpers, and it will use list(R.id.songs_list). The existing tests reaching homeFragmentBS are what should pin this down.